On the playlist detail screen, the activity collects the library and player state inline, and it does this differently from the collector classes built for the screen. Because of that, the toolbar title never shows the playlist's name and a missing playlist gets no "not found" message. Action messages are never shown as toasts, and the song list is still replaced while the user is reordering. The collector classes also reach into the activity through accessors that do not exist. I want the screen to use those collectors so that all of this behaves as intended.

Right now `onCreate` loads the playlist. Inside `repeatOnLifecycle(STARTED)` it starts two coroutines. The first collects `viewModel.uiState`: it always calls `adapter.submitSongs`, updates `sortSummaryText` only when not in `reorderMode`, and passes `state.error` straight to `updateUiState`. The second collects `actionViewModel.playerState` into `renderMiniPlayer`. Nothing sets the action bar title and nothing collects `messages`. The collector classes already cover those cases. `UiStateCollector` sets the title from `currentPlaylist` and falls back to `common_playlist`. It skips both the list and the summary while reordering, and it sends the `playlist_not_found` string only when `playlistNotFound` is set. `AdapterSongUpdater` sets the adapter's query to the current song before it renders the mini player.

The collectors don't compile against the activity. They call static helpers like `getAdapterOf`, `isReorderMode`, `onUiStateChanged` and `onPlaybackStateChanged`, which the activity doesn't have. I'll point them at the real members instead: `binding`, `adapter`, `viewModel`, `actionViewModel`, `reorderMode`, `renderMiniPlayer` and `updateUiState`. I'll also correct the state field names. To make those members reachable from classes in the same package, I'll make them `internal` rather than private. I'd rather do that than add a layer of static accessor functions, which would only forward each call. `dragPosition` and `draggedSongId` stay private because no collector needs them. `buildSummary` is also called by `UiStateCollector`, so its visibility still needs a look.

In the activity, the body of `repeatOnLifecycle` becomes a single call to a `PlaylistDetailLauncher` helper. That helper probably starts `PlaylistItemsCollector`, `SongFlowCollector` and `MessageFlowCollector` as sibling coroutines in the scope it is given. Each one still has to stop when the screen goes below STARTED and restart on the next start. The behaviour changes in a few places. Songs no longer reach the adapter during reorder mode, so when reordering ends the activity probably has to resubmit the latest list itself. The error text now comes only from the not-found flag instead of `state.error`. I also need to check the `PlayerState` alias in `AdapterSongUpdater` against the real type.

Tests should cover several cases. The title shows the playlist's name, and it falls back when the playlist or its name is null. A missing playlist shows the not-found text rather than the empty message. Incoming states leave the list and summary alone while `reorderMode` is true, but still update the loading view. A change of current song updates the adapter query and the mini player. Messages from `actionViewModel` appear as toasts and stop while the activity is stopped.